The data classes for accounts, alarms, channels, weather and similar records carry many getters and setters that nothing in the app calls. This dead accessor code clutters the models and makes them harder to read. The models should keep only the accessors the app actually uses.

AccountInforData holds device, buildNumber, unitNumber, roomNumber, name, phone and alarmData. Each field has a getter and a setter. The setters are probably used when the server response is parsed into the object. The getters for device, buildNumber, unitNumber, roomNumber, phone and alarmData seem to have no callers. Many sibling classes have the same pattern. In some of them, such as AlarmData, WifiData and RealTimeData, the unused accessors include list setters, while adding items still goes through per-item methods like setWifi and setAlarmData.

I will delete only the accessors nobody calls. I keep every setter the parsing path uses. I also keep the name accessors, which are probably still read. Before deleting each method I will search the whole project for callers, including reflection and serialization paths. A JSON mapper that depends on getters would silently lose those fields when I remove them. The fields themselves stay, so the Serializable layout does not change. No behaviour should change, so a compile of the whole project plus a quick check that parsing still fills these objects is enough.